The main map screen does not work reliably. The car-state refresher that the screen starts on resume and stops on pause is probably never created, so showing the screen can fail. The Baidu map also keeps running while the screen is hidden and is not released when the screen closes. Car positions should refresh while the map is visible, and the map should pause, resume and be released with the screen.

MainActivity's onResume calls carRefresher.refresh() and onPause calls carRefresher.stopRefresh(). The comments there say refreshing should run only while the map is visible. As far as I can tell, nothing assigns carRefresher during setup, so the first onResume probably hits a null. I'll create it in the setup code, right after currentUser is read from LoginSession, as new CarStatePresenter(this, this, null). The activity serves as both context and view. I leave the third argument null for now and need to check what the presenter does with a null there. Creating it once in setup rather than in onResume means repeated resumes reuse the same presenter.

The map held in baiduMaps is never told about the activity's lifecycle. A Baidu MapView needs pause, resume and destroy calls, or it keeps rendering in the background and holds on to resources after the activity is gone. I'll call baiduMaps.pauseMap() in onPause after stopping the refresher, baiduMaps.resumeMap() in onResume, and baiduMaps.destroyMap() in a new onDestroy after super.onDestroy(). I still need to confirm that the map controller has these three methods and that each one forwards to the MapView. A test should check that onResume starts refreshing without a crash, that onPause stops both the refresher and the map, and that destroying the activity releases the map.